In both the video and camera screens, setting up the work-watermark manager also clears the template preview list and reloads it from the database. Manager setup should not reset that list, so template edits applied on return from the editor are not lost.

Right now initWorkWmManager does two jobs. It builds the WorkWmTemplateManager and wires the click listener and the watermark view. It also clears mWmPreviewList and refills it by deserializing each WatermarkTempBean's template bytes from the work list into a BaseWorkWmTemplate. The comment says updateTemplateData later matches templates in that list by title when the user comes back from editing. So any repeat call to initWorkWmManager throws away whatever updateTemplateData has changed and rebuilds the list from the stored blobs. It also probably does a database read and deserialization on the UI path. The same block is copied into the camera fragment.

Adding an isEmpty guard would stop the reset, but loading would still live in two fragment setup methods. I'd rather make initWorkWmManager do only manager wiring, in both fragments. That means I still need to confirm where mWmPreviewList gets filled now, and that this happens before updateTemplateData needs it.

I also need to drop the import that is no longer used in the camera fragment. In the video fragment I should check whether AppDatabase, ConvertUtils and BaseUtils are still used elsewhere. A test should pin down three things. The list holds each stored work template exactly once. Calling initWorkWmManager again leaves the list unchanged. A template edited and then returned from the editor keeps its update.